Showing the pass photo on the ticket details screen forces a placeholder drawable to be loaded and unwrapped. If that lookup returns null, the screen crashes. The rounded image helper should work from the placeholder resource alone, so this screen shows the photo with no crash risk.

Right now, when there is a photo pass URL, the fragment calls ContextCompat.getDrawable for ic_img_placeholder_profile. It then passes that drawable with `!!` to ImageUtils.loadRoundedImage, along with the same resource id. Both arguments describe the same placeholder. The force-unwrap adds a NullPointerException path for no gain, since the helper can resolve the placeholder from the id itself. So I want to drop the drawable argument and pass only activity, photoPassUrl, the ImageView and R.drawable.ic_img_placeholder_profile. I'd rather do that than guard the null here, because a guard would leave every other caller doing the same redundant lookup.

The loadRoundedImage signature changes in ImageUtils, so every other caller has to be updated as well. Here, the placeHolder local and the comment about force-unwrapping probably become unused and stale, and they need a look. Hiding add_pass_photo_nav stays as it is. A test should check that a rounded photo still loads and that the placeholder resource shows while it loads or when it fails.